Repository response handlers log their status through a logger with an unclear name, `a.a` from `m.a.a`, while other handlers use an EventLogger2 helper. Debug logging should go through one clear, standard logger across the repository layer, so that these messages are consistent and readable.

In `TvServerRepository$getChannelListByCategoryResponse$1`, `processResponse` logs the response status with `a.a(...)`, imported from `m.a.a`. The name says nothing about what the call does. Nearby resources use the same call, and some Kotlin resources call `EventLogger2.log` instead. I want one debug logger everywhere, and Timber is the clear choice: `Timber.d` makes a debug-level log explicit. I'll swap the import for `timber.log.Timber` and replace the call. The message text stays the same, including the misleading "GetCollectionsResponse" label, which is out of scope here. The conversion through `ChannelOperations.INSTANCE` stays untouched.

The same swap has to happen in the sibling files: `TvServerRepository`, `setUserChannelList$1`, and the Kotlin resources such as `PurchasedResource`, `WatchListResource` and `PersonInfoResource`. A Timber tree probably needs to be planted, and I still need to check that. This is behaviour-neutral, so a test only needs to pin down that the processed channel list is unchanged.